The gift-history test picks the 上衣 subtype in the dress-up screen and then takes the second item, expecting 星空卫衣. It can read a stale item list. It should act only once the chosen subtype's own items are actually showing.

Right now the test waits for the subtype adapter to reach three entries, clicks the second `SecondItemViewModel`, and then waits for the child adapter to report four items. The first subtype's four items are already listed before anything is clicked, so that second wait is probably satisfied straight away by the old list. `items.getList().get(1)` may then be an item from the first type rather than the 上衣 hoodie. Whether the assertion passes depends on timing.

I'll make the waits match what each state really looks like. Before the click, I wait until there are three subtypes and four child items, so the initial load is finished and cannot overlap the switch. After the click, I wait until the child list has two items and the first one's `dressUpName` is 白色T恤. Checking a name as well as the count ties the wait to the 上衣 list itself, since a count alone could match some passing state. The assertion on 星空卫衣 at index 1 then pins down the order of that list.